Action codes 222 and 380 (comments, including those with pictures), 381 (an evaluation), 382 (the finish of an order) and 240 (message history) open nothing in BaseActivity, because its view factory returns null for them. Users following those actions should reach the comment list, evaluation and message history screens.

Today the switch in BaseActivity that turns an action item into a view knows the commodity detail page, the album picker (200007) and several others. Any code it does not list falls to default and returns null. That is why the comment, evaluation and message-history actions open nothing, even though views for them exist: WeShopCommentListView, WeShopEvaluationView and WeShopMessageHistroyListView. I add cases that build these views the same way as the commodity detail page, with this activity and the item. Codes 222 and 380 share the comment list. Codes 381 and 382 share the evaluation view, because finishing an order leads into evaluating it. Code 240 gets the history list, whose fetch task reads the view's action param.

The helpers around these views are getting readable accessors at the same time: getProgressDialog, getUiHandler, getListView, getComments, getAdapter, showError and getUploadedPics. The runnables that call them must compile against the new names, and I still need to check any other callers. A test should check that each of the five codes returns the expected view type, and that an unknown code still returns null.